GameView's small helpers, xy() and daoju(), and the score-drawing loop in the draw code carry needless temporaries and redundant parentheses. The file should be easier to read with exactly the same behaviour: the same random ranges, the same digit bitmaps and the same positions.

Both xy() and daoju() store a random value in a local i and then return it. The loop that draws the score wraps Integer.parseInt(scoreString.substring(i, i + 1)) in an extra pair of parentheses when indexing b_score. It also writes w((i * 25)) with doubled parentheses. None of this changes anything, but it adds noise where someone is reading the score layout or the spawn-range comment. I'll return the expressions directly and drop the redundant parentheses. I'm leaving the arithmetic and method signatures as they are rather than restructuring anything.

The main thing to watch is precedence. In the x offset, w(15) * length has to stay bound together, so only the inner parentheses around i * 25 go. The Math.floor cast and the StartActivity.width - w(400) term in xy() stay as they are, so the documented range is unchanged. In StartActivity I'm doing the same kind of tidy-up: dropping the needless ImageView cast and the unused layoutParams and null initialisation. A test could pin xy() inside its commented bounds, daoju() in 0..49, and check that the score digits are drawn at the same x positions for multi-digit scores.